The tab bar class names things in ways that mislead readers. The static that sets how wide the gaps between tabs are is called SEPARATOR_HEIGHT, even though it is passed as the width of each separator and used to work out TAB_WIDTH. A comment has to explain that it is really a width. The constructor's listener argument is named `instance`, which says nothing about what it is. I'd like these names to match what the values actually do, so the layout maths can be read without working out the mismatch each time. Nothing should change at runtime.

In this class a private static int, SEPARATOR_HEIGHT, starts at 5 and is set to 10 in the constructor whenever Resource.WIDTH is 480 or more. It is never set back. It is used in two ways. First, it is subtracted (mNumberOfTabs + 1) times from Resource.WIDTH before dividing by mNumberOfTabs to get TAB_WIDTH. Second, it is the first argument, the width, of the LinearLayout.LayoutParams for each separator. Those separators are built with TAB_HEIGHT as their height. So the value is always a horizontal size. The doc comment even carries the line "It is used as the separators' width", which is there only to make up for the wrong name.

The fix is to rename the field to SEPARATOR_WIDTH and drop that now-redundant sentence from its comment. The sentence that says the value is static and never reset stays, because it still describes real behaviour. I'll update every use together: the threshold assignment, the TAB_WIDTH formula, and both separator builders, which look the same and each pass the value as the width. I'm keeping the two builders as they are. Merging them would be a separate change, and this one is meant to be purely about names. I'm also not touching the odd static-mutated-from-a-constructor pattern. Changing when the value is set could change layout for later instances, and that isn't what this work is for.

The constructor parameter `instance` becomes `tabChangedListener`. It is used three times: it is assigned to mTabChangedListener, and getSelectedTab() is called on it twice in the ternary that falls back to LISTEN_ID when the result is 0. The later calls already go through mTabChangedListener, so only those three spots change. A Java parameter name is not part of the signature, so callers are unaffected. The field is private, so renaming it can't break anything outside the class. Still, I'll search the project for SEPARATOR_HEIGHT in case something uses it by reflection or a copied literal, though that seems unlikely.

Other classes are getting the same kind of naming cleanup at the same time. VOLUME_BAT_HORIZONTAL_PADDING becomes a BAR spelling. mActivtiesList is fixed. The placeholders fillParent and wrapContent become width and height in LayoutUtil.setCustomViewLayoutParams. receiptAddress becomes recipientAddress. Vague locals such as vS and layout2 get descriptive names. Keeping this file's rename in the same batch keeps the whole sweep consistent, with no behaviour changes mixed in.

There is no behaviour to pin down beyond checking that nothing moved. A test could set Resource.WIDTH below 480, then at 480, build the provider, and check that TAB_WIDTH and the separator layout widths come out the same as before. For example, 480 wide with four tabs and a separator of 10 gives 107, as the existing comment states. A smaller width should give 5-pixel separators. Because the field is static, a test that first runs at 480 will leave it at 10 for any later run below 480, so the narrow case has to run first or in its own process.